Lint-style cleanup across several custom views. In ConfirmButtonTextView, the lookup of the BgEditTouchView from the ancestor view carries an explicit cast that the compiler no longer needs, and the IDE flags it as redundant. The noise should go without changing how the touch handling behaves.

In the touch handler, ConfirmButtonTextView walks up four parents, casts the result to View, and calls findViewById(R.id.bgEditTouchView). It then casts the returned value to BgEditTouchView. Modern findViewById is generic and infers its return type from the assignment target. That makes the outer cast redundant, and the IDE warns about it. I keep the inner cast to View, because getParent() returns a ViewParent, which has no findViewById. Only the outer cast goes.

Behaviour is unchanged. If the view is missing, the call still returns null. If it has the wrong type, it still fails with a ClassCastException at the assignment, so no new edge case appears. The same cleanup pass also tidies other views. ColorPickerView drops its fully qualified android.content and android.util names and unused measure-mode locals. CustomAdaptiveRelativeLayout renames an empty init helper. A compile plus a quick manual check that tapping the confirm button still triggers the erase/transparent-background step is enough here.